The email column used in the participant update import is out of step with its base column class. Its type arguments are in the reverse order and its overrides use the old hook names, so it no longer fits where columns are typed as ImportColumn<Participant, ActionKind>. It should plug in like the other import columns.

EmailColumn8 currently extends EmailColumn2<ActionKind, Participant> and overrides getValueFromRow, setEmail and getValue. The import columns now use a source-first, model-second order, as in ImportColumn<Course, DateRangeSettings>. Their hooks are named formatSource, validate and formatValue. The update steps also hold their columns as List<ImportColumn<Participant, ActionKind>>. With the old order and names, the @Override annotations no longer match anything in the base class, and the column cannot sit in those lists. I will swap the type arguments to <Participant, ActionKind> and rename the three overrides to formatSource, validateValue and formatValue. The bodies stay as they are.

Other EmailColumn2 subclasses probably need the same treatment, and I still need to check them. The class comment names the hook that supplies storage and limits, so it has to name validateValue instead of setEmail. A test should confirm three things: formatSource returns the participant's email address, validateValue writes the email into the action's participant, and formatValue reads that same value back.